Row clicks in the adapters go through a shared listener class whose name, MultiArgClickListener, describes how it is built rather than what it does. The goal is a name that says it routes clicks by type. All call sites should use the new name with no change in behaviour.

HoraExtraAdapter binds each group card with a listener built from type code 7, the group's lista_marcacoes and the adapter itself. FuncionarioAdapter uses the same class with type 1 for its remove button. The class is really one entry point that picks an action from an integer kind, so calling it ClickDispatcher fits better. The other option is splitting it into one listener per kind. That would be a much larger change touching every caller. A rename keeps the argument order and the type codes exactly as they are.

In this file the work is the import and the constructor call at the card binding, plus the comment that names the class. PresencaFuncionarioAdapter probably moves its observation click onto the dispatcher with kind 3. That likely requires its view holder to be reachable from outside the adapter, which still needs a look. A test should check that tapping a group card still triggers the kind 7 action with the same group list and adapter. The project also has to compile with no leftover references to the old name.